The EventBus subscriber index is out of sync with the classes that actually subscribe. It still lists a notices fragment entry and registers the clash state subscriber under the class that used to hold those handlers. Registration that relies on this index then misses or misroutes events. The index should match the current subscribers so that the logout, account-changed and account-expired handlers reach the right class.

Right now SubscriberIndex registers ClashState with onLogout (LogoutEvent), onAccountChanged (AccountInfoHolder) and onAccountTimeExpired (AccountExpiredEvent). Those handlers now belong to ClashStateManager, so the index key has to be that class. EventBus matches index entries by subscriber class. A stale key means the registering object gets no indexed methods, or falls back to reflection, depending on how the bus is configured. I'm keeping the method names, event types and ThreadMode.MAIN exactly as they are and changing only the class and its import. The NoticesFragment entry for onNoticesChanged(NoticesHolder) also goes, along with its import, because that fragment no longer subscribes this way. Whatever replaces it still needs a look. If something else now listens for NoticesHolder, it needs its own entry here.

Rewriting the index to discover subscribers by reflection would be an alternative, but the project keeps hand-written indexes, so I'm editing the entries in place. SubscriberRegistry needs the same kind of fix: its onApiConfigChanged entry moves from ApiConfigSubscriber to BaseRuleSource. Other clash entries in this file, such as ClashConfigSubscriber and ClashServerManager, stay as they are. A test should register a ClashStateManager on an index-backed bus and post LogoutEvent, AccountInfoHolder and AccountExpiredEvent, then check that each handler fires on the main thread. It should also check that the index returns no entry for NoticesFragment.